In the email verification-code dialog, the field that holds the user's email address is called `phoneNumber`, and so is the constructor parameter. The name looks copied over from the phone login flow. It misleads anyone reading or extending the email flow, because the value is an email address everywhere it is used. The dialog should name this value for what it is, and its behaviour should stay exactly the same.

Right now `EmailCodeInputDialog` takes a `String phoneNumber` in its constructor and stores it in a field of the same name. A comment above the field already says it is the email. The value is used in two places. It fills the `login_send_code_phone` string format on `phoneText`, and that only happens when it is not empty. It is also passed on to `EmailSetPasswordDialog` in `onInputFinished`. So the data is an email, and only the name is wrong.

I'm renaming the field and the constructor parameter to `email` and updating both uses. Nothing else in the dialog changes. I thought about also renaming the `phoneText` view field, the `verification_code_phone` view id and the `login_send_code_phone` string resource. The ids and resource are looked up by name through `findViewId`/`findStringId`, though, and they probably belong to a layout and strings shared with the phone flow. Renaming them would mean touching resources and maybe other dialogs, so I'm leaving them for a separate change. The constructor signature keeps the same position and type, so callers need no edits. Only the parameter name changes, and Java callers never see that.

Behaviour must stay the same. The empty check still guards the formatted text, and the same value still reaches `EmailSetPasswordDialog`. A simple test: build the dialog with an email, check that the text shown contains that address, and check that finishing input opens the password dialog with the same string. An empty email should leave `phoneText` alone.